The Dagger factory for the login presenter, like the other presenter factories, depends on a project-local `inject.PresenterProvider` type and calls `Preconditions.e`. Neither matches the standard Dagger/javax.inject API. The factories should take standard `javax.inject.Provider` instances and use Dagger's documented null check for `@Provides` results. That way they line up with stock Dagger and with generated code elsewhere.

Right now `LoginPresenterFactory2` keeps its `interactorProvider` and `routerProvider` fields as `inject.PresenterProvider`. Its constructor and static `create` take the same type. `provideLoginPresenter` wraps `instance.createPresenter(interactor, router)` in `Preconditions.e` and casts the result to `LoginPresenter`. `Preconditions.e` is an unclear name and is not part of Dagger's `dagger.internal.Preconditions` API. `PresenterProvider` is a parallel abstraction to the standard `javax.inject.Provider` that Dagger's `Factory` machinery expects.

I'm switching the import to `javax.inject.Provider` and replacing every use in fields and signatures. The null check becomes `Preconditions.checkNotNullFromProvides`, which is Dagger's method for guarding a `@Provides` return value. The raw, unparameterized `Provider` types stay as they were, and so do the odd parameter names (`interactor` is a `Router`, `router` is a `StringProvider`) and the cast. I'm not cleaning those up here.

The same swap has to happen in the sibling factories for delete-account, payment-system and top-up. Any callers that pass `PresenterProvider` instances into `create` or the constructors probably need a look too.

A test should build the factory with plain `javax.inject.Provider` stubs and check that the presenter comes back. It should also check that a null from `createPresenter` fails fast with Dagger's usual `@Provides` null error.